Cancelling a network service goes ahead even when one of its child VNF configurations is already ISSUED or COMPLETED. Such a configuration is supposed to block the cancellation. The guard needs to detect it so that a network service with live configuration work is not cancelled.

The cancel path loops over the VNF business interaction items and checks each one with `instanceof ServiceConfigurationVersion`. A `BusinessInteractionItem` is the link object, not the configuration itself, so that check is probably never true. As a result the ISSUED/COMPLETED test is skipped and `cancelNS` stays true. The configuration the item points to is reached through `getToEntity()`, so both the type check and the cast should use that target, and `getConfigState()` should be read from it.

I'm keeping the existing structure: set `cancelNS = false` and break on the first blocking state. An item whose target is null or is some other entity type still fails the `instanceof` and is skipped. If `getConfigState()` can return null, `state.equals` would throw, so that needs a look. Tests should cover three cases. With one child configuration ISSUED, or one COMPLETED, the network service must not cancel. With children only in other states, it cancels. I also need to check whether other code relies on `instanceof` against items in the same way.